When a male viewer is invited to a seat in an exclusive voice room, the link-confirm dialog shows the exclusive video link price per minute instead of the voice price. The dialog should show the voice room's own rate so the viewer sees the coin cost he will actually be charged before he accepts.

The content text in DialogLinkConfirm is a `when` chain. Female users see the free message first. For any live type that passes isExclusiveLiveType, male users get GlobalConfigService.getExclusiveLinkPrice(). After that come the free-card message and the normal price. Exclusive voice probably counts as an exclusive type, so it falls into that branch and shows the video rate. GlobalConfigService apparently has a separate getExclusiveVoiceLinkPrice(), so I'll call it when bean.live_type equals LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value. I'll also import LiveTypeBean.

I could add a separate `when` branch for voice, but I'd have to place it before the generic exclusive check. Picking the price inside the existing branch keeps the order and the female and free-card handling exactly as they are. Only the number in the message changes. Other exclusive types still use the video price. The test should invite a male viewer into an exclusive voice room and check that the dialog reads the voice price, 10 by default, and not the video price of 20.